Picking an image from the gallery in the two-kinds video screen can crash the app. This happens when the result has no data URI, when the query returns no cursor, when the row is empty, or when the DATA column is missing. Those cases should be ignored quietly and not crash.

In onActivityResult, the branch that handles request 1001 queries the content resolver with data.getData(). It then calls moveToFirst on the cursor without checking it and reads the DATA column through getColumnIndex. After that it passes the path to compressionImage. Any of these steps can fail. data or its URI may be null. query may return a null cursor. The cursor may be empty. getColumnIndex may return -1 for providers that don't expose DATA. Each failure ends in a NullPointerException or a cursor exception. The cursor is also not closed if getString throws.

I keep the current approach, which resolves a path from DATA, and guard every step. I skip the query when there is no URI. I check for a null cursor, a column index of at least zero, and a true return from moveToFirst. I close the cursor in a finally block and call compressionImage only when a path was found. A test should cover null intent data, a null cursor, an empty cursor, a missing column, and a normal pick. Only the normal pick should reach compressionImage.